The method on MavPacket that builds the checksum is called writeHeader, but it never writes a header. It creates a fresh PacketWriter, feeds the header fields and payload into it, and finishes with the message type. Anyone reading toBytes or the UDP receive path has to open the method to find out it is the checksum step. It should be renamed to say what it does, and the class docs and comments that mention it should match. Behaviour must not change.

Today writeHeader replaces writer with a new PacketWriter on every call. It runs the checksum over sequence, sysId, compId and messageType in the same order toBytes writes them after the start marker, then over the payload, and finishes with the message type. toBytes calls it after copying the payload by absolute index, then appends the writer's low byte and then its high byte. The receive code in UdpLink calls it after filling the payload, then compares the two trailing bytes with getLowByte and getHighByte. Neither caller treats it as header output. The name is simply wrong, and the comments pass that wrong idea on.

I'll do a plain rename to computeChecksum. I'm not splitting the method or making it return the checksum, even though the writer field suggests that shape. The field is public, and UdpLink reads packet.writer straight after the call, so changing that contract would spread further than a naming fix should. The body stays as it is, including the fresh writer per call, which keeps a second call from extending the previous checksum.

Every mention needs updating: the class Javadoc, the field comments on sequence, payload and writer, the inline comments in the method and in toBytes, the call in toBytes, and the call in UdpLink. The class is Serializable, but serialization uses fields, not methods, so a rename should not affect it. Any other caller in the project still needs a search, because the build is what catches a missed one. A test should pin down that toBytes ends with the same two checksum bytes as before for a fixed packet. It should also check that a packet parsed from those bytes passes the comparison in UdpLink.